Local variable names in MainActivity and a few utility classes are unclear or misleading, and that makes the code harder to follow. In the permission flow, an int named requestPermission holds a request code and shares its name with the PermissionUtils method it is passed to. In the notification button handler, one float named px holds the x coordinate and is then reused for the y coordinate. Several helpers also use names like mContext on parameters and locals as if they were fields. The code should read clearly, and behaviour should stay exactly as it is now.

In MainActivity, once "key_permission_phone" is stored, the permission check picks a permission and a request code. The code is 1025 for WRITE_EXTERNAL_STORAGE and 1024 for READ_PHONE_STATE, and it is kept in a local named requestPermission. That name is the same as PermissionUtils.requestPermission, the call it is handed to, so the line reads as if it repeats itself. I'll rename the local to requestCode, which matches the parameter name used in the result handler. The 1025 branch of that handler also builds a boolean and an int only to use each once. I'll inline both, keeping the M version check and the literal 1024.

The notification button handler has the real trap. It computes px from sp1 and sp2, puts it in the intent as "px", then overwrites px with the vertical value and puts that in as "py". It works, but anyone reading it could think "py" carries an x value. I'll fold the x computation into one expression and give the y value its own py variable. I must keep the integer division of getWidth() and getHeight() by 2 before the float cast, because the existing comment says the truncation matters (49 becomes 24). Adding the 24 dp offset must also stay exactly as it is.

The same cleanup goes through the other files. In AppListBuilder, WhitelistDatabase and MemoryUtils, parameters and locals drop the m prefix and get names that say what they hold, and the memory read folds its temporary into one expression. All of this is renaming, with no change in behaviour. To check it, extras "px" and "py" should still come out as 324 and the centre plus 24 dp for the example in the comment. The request-code paths 1024 and 1025 should still fire the same prompts.